The multi-selection spinner's dialog misbehaves in three ways. It shows a plain list of names instead of the rows with item text, quantity and a checkbox. Dismissing it with Back or a tap outside keeps whatever was toggled, and the spinner summary changes too, even though nothing was confirmed. Scrolled rows can also show checkboxes that do not match the real selection. The dialog should show the full item rows, show each row's true checked state, and discard uncommitted changes on any dismissal except OK.

When the dialog is built, the list gets a basic ArrayAdapter over `names` using the `multi_selector_dialog` layout. The richer `ItemAdapter` holds the text, quantity and checkbox views and its click handling updates the summary through `adapter.add(buildSelectedText())`, but it is never attached. I'll set `new ItemAdapter(getContext(), items)` on the list. That leaves `basicAdapter` unused, and I'll probably remove it separately. Inside `ItemAdapter.getView`, `holder.checkBox.setChecked(checked[position])` runs only when a fresh view is inflated. A recycled `convertView` therefore keeps the previous row's checkbox state. I'll move that call after the holder is resolved and after the checkbox listener is wired, so every bind reflects `checked[position]`. If that listener reacts to checked-state changes, it would see the same value it already stores, which should be harmless. I still want to confirm that.

For dismissal, `previousText` is captured before the dialog opens, but only the buttons use it. Back and outside taps fire the cancel path, which does nothing now. I'll add an `OnCancelListener` that clears the spinner adapter, re-adds `previousText`, and copies `committedChecked` back into `checked`. The saved text must match what the live updates produce, so I'll capture it with `buildSelectedText()` rather than `getSelectedItemsAsString()`. Otherwise cancelling could restore a differently formatted summary. I should check that the positive button really copies `checked` into `committedChecked`, or the restore reverts to stale data.

A test should toggle rows, press Back, and assert that both `checked` and the summary match their state before the dialog opened. It should also scroll a long list and assert that each visible checkbox matches `checked`.